The custom navigation-type classes in com.renrerix.navtype, including TrainConfNavType, still sit on the old navargs reader base and its string serializer. The rest of the navigation setup uses Compose Destinations, so these types don't fit its nav-type contract. I want them usable as Compose Destinations argument types, with nullable values, and with the same route string format and null handling they have today.

Right now TrainConfNavType extends NavArgReader<TrainConf> and gets a StringSerializer through its constructor. It reads the value from a Bundle with getParcelable. When parsing, it turns the "\u0002null\u0003" marker into null and otherwise calls deserialize and casts the result to TrainConf. When building a route string, it writes "%02null%03" for null and otherwise URL-encodes the output of serialize. The trouble is the base type and the serializer type, not the logic. Compose Destinations wants a DestinationsNavType, and it hands over a DestinationsNavTypeSerializer for Parcelable values. So I'm changing the supertype to DestinationsNavType<TrainConf?> so the nullable type parameter matches the existing null paths. The constructor will take DestinationsNavTypeSerializer<Parcelable>, and the two calls become fromRouteString and toRouteString. I'll keep the cast and the null sentinels exactly as they are so existing routes still parse.

The same switch is needed in StuffNavType, SAQuotaItemNavType, SpecimenClosedBeanNavType and the registration nav types. Whatever constructs these classes probably needs to pass the new serializer type, and that still needs a look. The KDoc still mentions NavArgReader, so that wording is stale. A test should round-trip a TrainConf through the route-string serializer and parse it back. It should also check that the null sentinel comes back as null.